The feed tests cannot tap choices in a dialog the way the contacts tests do. Confirming a delete in the moments test goes straight through the dialog's view, not through the same wait-then-tap path. Tab tests need one common way to tap dialog items and buttons, so dialog handling stays consistent across suites.

Right now ContactsTestBase owns tapInDialog. It waits up to 5000 ms for dialogTexts() to contain the text. If the latest dialog is an AlertDialog, it looks through that dialog's ListView children for a row whose texts contain the text and taps that item. Otherwise it falls back to clicking the text in the decor view. FeedTestBase has only dialogView(), so MomentsTest clicks "Delete" in the decor view without waiting and without taking the list-item path. Both suites extend TabTestBase, and dialogTexts() already lives there. So I'm moving tapInDialog up into TabTestBase with the same behaviour, using the ListView import rather than fully qualified names.

With that in place, dialogView() has no remaining need in FeedTestBase. I'm removing it and switching MomentsTest to call tapInDialog("Delete"). I should still check that no other feed test uses dialogView(). One edge case stays as it is: a dialog that isn't an AlertDialog goes straight to the button fallback. For the test, the moments delete flow should still finish the thread and drop post 103.